The queue screen's subscription handling is hard to read and maintain. The disposables container is an unclearly named type, and the reactive chains on it (refresh events, broadcasts, queue moves, teardown) use single-letter method names, so you can't tell at a glance what each step does. Other screens are moving to the standard RxJava names. This fragment should do the same so its subscription code reads plainly and stays consistent with the rest of the app. Its runtime behaviour should not change.

The fragment keeps its subscriptions in a field of type a.b.b.a_2. It calls a(...) to add each subscription and a bare a() to tear them down in f(). The refreshEvents chain is written as .f().a(scheduler).a(consumer), and the broadcasts chain as .a(scheduler).a(consumer). These names say nothing about intent. BaseActivity, PlaylistFragment and AlbumAdapter are being converted to io.reactivex types in the same effort, so this fragment would be left as the odd one out.

From how these chains are used and how the sibling files map, I read the calls this way. The container is a CompositeDisposable, and a(...) on it is add. On the chains, f() is hide, a(scheduler) is observeOn, and the final a(...) is subscribe. The no-argument a() in f() is the call that ends all subscriptions, which I take to be dispose. PlaylistFragment and BaseActivity use clear() at teardown. Here I keep dispose so this step stays behaviour-neutral and does not also change the container's lifecycle. Whether dispose or clear is the better fit, given that onResume adds new subscriptions to the same field, still deserves a separate look. The move-item subscription from AsyncRunner.subscribeInBackground goes through add unchanged. The imports for CompositeDisposable and AndroidSchedulers need checking so the names resolve.

The behaviour to check stays the same. A refresh event still rebinds every row via notifyItemRangeChanged without reloading. Only the queuechanged broadcast action triggers reload(), and other actions are still ignored. A drag still moves the item in the adapter immediately and then moves it in the playback queue in the background. Teardown still detaches the adapter and cancels loadTask. A test should cover these paths and confirm that no callbacks arrive after f().